The application class carries many alias accessors that all return the same objects, such as getDefaultPreferences, getPrefs and getSharedPrefs, which all wrap getPreferences. Callers pick names at random, which makes the API confusing. Callers should use one canonical accessor per object so the aliases can go away.

LoadTask reads the "pref_no_images" flag through BrivoViaClientApplication.instance().getDefaultPreferences(). That alias only returns getPreferences(), as do getPrefs, getSharedPrefs and getAppPreferences. So calling getPreferences() directly returns the same SharedPreferences object and reads the same key with the same false default. The download condition stays as it is: a download happens only when images are enabled, the local decode returned null, and the network state is not UNAVAILABLE.

I am removing the alias methods from the application class. Every caller has to move to the canonical name at the same time, or the build breaks. That includes ImageLoader.loadBitmap, the JS bridge, UpgradeRejectCallback, and probably other places I still need to search for. I could keep the aliases and mark them deprecated, but that would leave the confusion in place. Behaviour does not change, so there is nothing new to test. A build plus a quick check that the no-images preference still stops loading is enough.